The football shooting game still names its ball after a ship. The ball sprite field in Ball and GameCanvas is called spriteShip, Concept holds its Ball instance in a field called ship, GameCanvas calls con.ship for key releases and shooting, and the method that loads the ball and net images is loadShip. Anyone reading the code has to translate "ship" into "ball" at every step, and that invites mistakes. Please rename these so they say what they hold: the ball and the net. Gameplay, drawing and scoring must not change.

Ball keeps the ball sprite in spriteShip. createSprite receives the sprite as a parameter named ball and assigns it to spriteShip. From there it is used in createSprite to work out spotX, the player position and targetY, in reset, in move, in the goal check in result, and in draw. GameCanvas has its own spriteShip and builds it from imgBall with a frame width of imgBall.getWidth()/8. It loads the images through loadShip, which also handles the net, and it calls con.ship.keyReleased() and con.ship.HandleOk(). Concept has a public Ball ship. Nothing about this is wrong at runtime. The names are simply leftovers that do not match the game, and they hide what each object is.

I am doing a straight rename with no behaviour change. spriteShip becomes spriteBall in both Ball and GameCanvas. Concept.ship becomes ball. loadShip becomes loadBallAndNet, because the method loads both images and a name of just "loadBall" would undersell it. The comment in GameCanvas.createSprite that mentions loadShip needs the new name as well. I am not adding an accessor or restructuring anything, since the goal is readability and not design.

One collision needs care. Concept.createSprite currently takes a parameter named ball, and that would shadow the new field ball. The call ball.createSprite(...) would then resolve to the Sprite parameter and fail to compile. So I rename that parameter to spriteBall. Inside Ball.createSprite the parameter stays ball; there it only shadows nothing relevant, because the field is spriteBall. Concept.ship was public, so I still need to search the whole project for any other .ship or spriteShip references, such as PowerBarAndDirection or a menu class. Those would break at compile time, which at least makes them easy to find.

Since this is only renaming, the compiler is the main check. A quick play-through should confirm the game still behaves as before. The ball should start centred at spotX and screenH - 130, animate as it moves, stop at the travel distance, and count a goal only when travel equals spotY - targetY and the ball's horizontal extent lies within the net. The goal and miss image in Concept.draw should still follow ball.goal.